Tapping an entry in the personal center whose link has no in-app page can crash the app. It crashes when the link is blank, or when the device has no app that can open it. In those cases nothing should happen, and the failure should be logged rather than taking the app down. The home screens' link handling needs the same protection, because a bad link should never crash the user's session.

Right now `openUrl` in `IndexPersonalCenterPresenterImpl` builds an ACTION_VIEW intent from `Uri.parse(url)` and hands it straight to `startActivity` on the host activity. It checks nothing first. If no installed app can handle the URI, `startActivity` throws `ActivityNotFoundException`, and that exception goes uncaught. This method also skips the `TextUtils.isEmpty` guard that the home presenters already have, so an empty link still reaches the intent.

I'll return early when the url is empty, and I'll wrap the launch in a try/catch for `ActivityNotFoundException` that writes a message through `LogUtil.error`. I considered checking `resolveActivity` first. Catching the exception is simpler and avoids package-visibility quirks, so I'll use the catch. I'm catching only that one exception type, so any other failure still surfaces and doesn't get hidden. I'll add the same catch to `openUrl` in `HomePickPresenter` and `HomePresenter`, and I'll tag each log message with its class name (shortened to `IndexPersonalCenter` for the personal center) so the failures can be told apart.

A test should cover three cases. An empty or null url should start no activity. A url with no handler should not throw and should not crash the activity. A normal http url should still launch ACTION_VIEW with the parsed URI.